The goal wizard test confirms the custom-motivation dialog by calling performClick on its positive button. That skips the real touch path. A hidden, covered or disabled button would still "work" in the test. The confirm step should be exercised the way a member's tap would reach it, in line with the other job tests.

Right now the test opens the "+ Add your motivation" prompt with MemberDashboard.tap and types "Run a 10k" into custom_motivation_et. It then calls performClick() on the AlertDialog's BUTTON_POSITIVE. performClick fires the listener straight away, so it would pass even if the button were off screen, obscured or not laid out. The dialog's opener already goes through the tap path, so the confirm step is the weak point. The same pattern is being replaced across the rating, deal, service-feedback and sign-in tests.

The dialog has its own window, so I route the tap through the dialog's decor view, ask.getWindow().getDecorView(), with the button as the target. The activity's window would not deliver the event to the dialog. MemberDashboard.tap already takes a root view and a target, as the rating, deal and service-feedback tests use it with a dialog's decor view. HostDevice.settle() and the assertions on selectedMotivations and goalName stay as they are. They pin that both "🏃 Get fit" and "Run a 10k" end up selected after a genuine tap.